Opening a project detail screen can crash, because the screen registers itself in the application's activity stack, and that stack may not exist yet. The screen should open reliably and still be tracked, so that exiting the app (for example, disagreeing with the privacy agreement) closes it with everything else. The screen should also build against the current loading-dialog location.

Right now `ProjectDetailActivity.onCreate` calls `MainApplication.getInstance().getActivityStack().add(this)`. In the application, `activityStack` is only a field with no initializer, and `getActivityStack()` simply returns it. So if this screen is the first to register, it hits a null. The application now creates the stack lazily inside its add method. I'll route registration through that instead of reaching into the raw stack. The video and audio screens need the same switch, and the guide screen needs to register too, because `AppExit` only finishes activities that are in the stack. Registration stays in the same spot in `onCreate`, after the comment view is built and before the history report.

Two smaller things need to change in this file as well. `LoadingDialog` now lives under `utils.dialog`, so the import has to move there. I'm also renaming the private `initToolbar` to `initDetailToolbar`. A same-named method is probably being introduced higher in the hierarchy, so a distinct name avoids clashing with it, though I still need to check the base classes. The body of the method is unchanged. A test should open the detail screen with an empty stack and confirm it doesn't crash and is then in the stack. It should also confirm that `AppExit` finishes the screen.